The signal-handling task still calls the old statistics reporter and reads the session's old signal-client field. The session and the report package now use different names for these: the reporter class, the signalling client field and the video flag. The sibling tasks are moving to those names too. This class has to follow them so the package compiles, and it must report and answer keepalives exactly as it does now.

Right now HandleSignalTask tracks event 4010 for statuses 102 and 104. It does so through WmdaLiteAPI and again through StatisticsReporter.getInstance().report("0", "4010"). For message type 3 it checks this.session.signalClient, sends a keepalive map through it when present, and then reports room status 1000 either way. The reporter in the report package is now ReportUtils, and the session's signalling client is now appRtcClient. So this file no longer lines up with them. The other tasks (ReportErrorAndByeTask, JoinRoomErrorTask, ReportJoinStatusTask, ReportErrorStatusTask, FirstFrameRenderedTask) switch to the same names. In the same pass they move isVideoCall to renderVideo and onCallError to disconnectWithErrorMessage.

I only rename; behaviour stays the same. I won't add a compatibility alias for the old reporter or field. A parallel name would just keep two spellings alive, and every caller in the package is being moved anyway. The report arguments "0" and "4010" stay the same. The null check on the client stays, so a keepalive with no client still only reports 1000. The order for 102 is unchanged: track, report, onRoomStatus, handleRemoteConnected, callConnected2. This file doesn't seem to use isVideoCall, but I should grep for any leftover references to the old names in the files I haven't touched. A test should check that a type-3 message sends exactly one keepalive when appRtcClient is set, and none when it's null, with 1000 reported in both cases. It should also check that 102 and 104 each report "4010" once.